On the hidden contacts screen, the layout holding the unhide controls never appears, even when hidden contacts exist. Users can see the list but cannot reach the unhide actions. The controls should show once the load finds hidden contacts and stay hidden when none are found.

Right now the setup code sets unhide_contacts_linear_layout to GONE, and the comment next to it admits that nothing in the class ever makes it visible. In onLoadFinished the no-results branch hides it again. The branch for when rows are found shows searchEdittext and hides NoResultTextView, but it never touches this layout, so the unhide controls stay invisible for good.

The simplest fix is to set the layout to VISIBLE in that same found-rows branch, next to the other visibility changes. That ties the layout to the same load result as the search box. I'm keeping the initial GONE so the controls don't flash before the first load, and I'll update the comment to match. Because the empty branch already hides the layout, a reload that goes from some contacts to none should hide it again. A test should check both states: visible after a load with hidden contacts, and gone after a load that returns none.